The callback that reveals the recall button after loading passes bare numbers to setVisibility, so a reader needs the comments to know which state each call sets. Readers of the view code want these visibility values to read as the named states they are.

In ShowRecallBinding, invoke hides loadingProgressBar with setVisibility(8), then starts the alpha_show animation on recallTextView and shows it with setVisibility(0). The code already works. The problem is that 8 and 0 only make sense because of the comments next to them. I am replacing them with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour stays exactly the same. View is already used as a type here, so this file probably needs no new import. I keep the comments because they explain intent, for example that GONE removes the bar from the layout.

I am making the same kind of change in the neighbouring classes. The logo show/hide lambdas and OfferBindingDelegate's setVisibility calls get View constants. Raw text colours become Color.DKGRAY and Color.WHITE, the preferences mode 0 becomes Context.MODE_PRIVATE, and the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Those files need new imports for Color, Context and Paint. Since nothing behaves differently, a test only needs to confirm that the progress bar ends up GONE and the recall view ends up VISIBLE after the callback runs.